String and color lookups go through two parallel sets of UIUtil helpers: the usual getString and getColor, and a second pair, getString2 and getColor2. Screens such as the phone-binding status page, the guild info card, the personal center and several dialogs and gift panels use the "2" variants. Every caller should use the one standard accessor, so the duplicate pair can be retired and text and colors always resolve the same way across the app.

In this activity, the bound-phone branch fills the title, description and operate button from UIUtil.getString2. The title formats bind_phone_status_ok with the user's phonePrefix and phone, and the view is forced to left-to-right text direction. The unbound branch sets no_bind_phone, bind_desc_ok and bind_new_btn_ok the same way. The same pattern shows up elsewhere. GuildInfoAdapter and PersonalCenterFragment feed getString2 results into String.format with Locale.ENGLISH. PersonalCenterFragment also uses getColor2 for the user-id text color. IncomingCallState reads its default callingText through getString2 in a field initializer. I don't want two lookup paths that can drift apart, so I am moving every call site onto getString and getColor and leaving the arguments alone. Wrapping or aliasing the old names would keep the duplicate alive, so I am not doing that.

The swap is one for one. Format strings, their placeholders, Locale.ENGLISH, BidiFormatter wrapping and the Html.fromHtml calls all stay as they are. I still need to check that getString and getColor take the same resource ids and return the same types. I also need to check that getString works where IncomingCallState builds its field, since that runs at construction. I will search the project for any remaining getString2 or getColor2 callers before deciding what to do with the helpers. A test should pin down two things. The bind status screen must show the formatted prefix and number when a phone is bound, and the three unbound texts when none is. Formatted counts such as active days and gift totals must still render in Western digits.